The profile-edit screen's code uses names that say the wrong thing. The flag that records whether the user's info changed is called `avatarChanged`. It is actually set after a phone-number change or a successful profile save, and it drives the back-navigation result and the edit-result analytics. The photo grid field shared with the base photo-choosing activity is called `layout_2`, which says nothing about what it holds. Both should be renamed to say what they are, with no change in behaviour, so that readers stop misreading the result logic.

In PersonInfoAlterActivity, the boolean `avatarChanged` becomes true in two places: the success callback after saving profile info, and the REQUEST_CODE_PHONE branch of onActivityResult. It is then read in onBackPressed to decide whether to set RESULT_OK before finishing, and in onKeyDown to decide whether to take over the back key. It is also passed to reportEditResult in onDestroy. None of these paths involves the avatar, and the field's own doc comment already describes it as the phone-change-or-save marker. I'm renaming it to `infoChanged` so the name matches that comment and its uses. The change is private to the activity, so there is nothing further out to update.

The second name is `layout_2`, the protected BasePhotoChooseView field on BasePhotoChooseActivity. The base class reads it in photoCount to count the non-add photo models, and subclasses assign their view to it. This activity assigns personInfoAlterView to it during setup. Because the field is protected, renaming it to `photoChooseView` means changing the base class declaration, its class-level doc comment and photoCount. It also means updating every subclass that assigns or reads it, which is why other files move too. I still need to search the whole project for remaining `layout_2` references, including any other subclasses of BasePhotoChooseActivity, so nothing is left that won't compile. I'm doing a plain rename, not a constructor parameter or an abstract getter, because that keeps the assignment pattern every subclass already follows and avoids touching behaviour.

Nothing about when RESULT_OK is returned, when the back key is consumed, or what value is reported should change. A test, if any, should pin that down. Back after neither a save nor a phone change should not return RESULT_OK and should report false. Back after a phone change alone, or after a successful save, should return RESULT_OK and report true.